Bandwidth limit defaults are written as raw numbers in several places: the fallback replay bitrate of 3,000,000 bps in the settings and the stream recording, the -1 "unlimited" sentinel in the video channel and channel repository, and the 400,000 bps locked limit used after repeated bad quality. These values have to agree with each other, and scattered literals make that hard to see and easy to break. Each should have a single shared definition that every use refers to.

Right now getBitrateLimitations in the settings class falls back to a Bitrates object when nothing is stored or the stored JSON does not parse to anything. In that object each section's live value comes from a DEFAULT_*_BANDWIDTH_LIMIT_BPS constant, but the replay value is a bare 3_000_000. StreamRecording hardcodes the same 3000000L in its else branch. VideoChannel and StreamRecording both check for -1L to mean "no limit". ChannelExpressRepository fills in -1L when a section's limitation is missing, and the videos presenter locks every channel to 400_000 after repeated bad quality. These numbers are one concept repeated in several places, so changing one and missing another is an easy way to get inconsistent behaviour.

I plan to put them in the shared Constants object under co.ix.vzmve.util: a default replay limit, an unlimited sentinel, and a locked limit. I considered adding a replay default next to the existing DEFAULT_*_BANDWIDTH_LIMIT_BPS values in the settings class. I'm not doing that because StreamRecording would then depend on settings just to read a number. The unlimited sentinel must keep the value -1L, because the comments in VideoChannel and StreamRecording describe -1 as the value that removes the limit, and the existing checks compare against it. The constants also need Long type so that the comparisons and the `?:` fallbacks keep their current types.

Behaviour should not change at all. A test should check that getBitrateLimitations with no stored value gives every section a replay value of 3,000,000. It should also check that a missing limitation maps to -1 and is not applied as a limit.